The animation-layer component, CalsaToComponent, no longer builds against the reworked live-room component base and its shared libraries. Its sibling components (the PK animation component, the 1v1 connecting screen) have already moved to the new view lifecycle callback, nullable component lookup, the relocated view-id resources, the newer loggers and the renamed gift-animation callbacks. This component still uses the old names and signatures. It needs to compile and behave as before: show the progress bar, play template animations, log and report failures, and hide itself in landscape. Until then the live module cannot build.

Today CalsaToComponent wires up its views in an `initView(view: View)` override, calling `super.initView`. It resolves `livecomm_mp4_view` and `livecomm_progressbar` through `ViewIds` imported from `layerres`, and the container through `getContainerId()`. It logs through `Logger.log` and reports business failures with `BusinessLogger.report`. The other components built on `RoomDataComponent` have moved to an `onViewCreated(view: View?)` hook that calls `super.onViewCreated`, and `getComponent` now appears to return a nullable value. This file has not followed, so its overrides no longer match anything in the base class and its calls resolve against the old API.

The fix is to move this component onto the same surface as its siblings. Trying to restore the old entry points in the base class would push the churn back onto every component that has already migrated. The view setup moves into `onViewCreated(view: View?)`. The body stays as it is: the same three lookups, the same progress-bar click handling. `findViewById` apparently needs an explicit type argument now, as in the 1v1 screen, so I write `findViewById<View>(...)` and keep the nullable casts. A missing view still leaves the field null, and the existing `?.` chains handle that. `ViewIds` now comes from `app.resources2`, the package that already supplies `ColorResources`. The colour lookup in `setProgressColor` switches from `activityContext` to `context`, and the default is still `ColorResources.live_color_FF3377`.

For logging, every `Logger.log(TAG, ...)` becomes `Logger2.info(TAG, ...)` with the same messages: the received message, "onStart", "onStop", "onFail" and the landscape flag. Every `BusinessLogger.report(code, msg)` becomes `BusinessLogger.logWithBusiness(code, msg)` with the same codes (-1 for template fetch failures, 1 for the null remaining/total time case) and the same text. The template callback's `onFetchFailed` now takes `String?`. I match that signature. The message is only concatenated into the report, so a null just prints as "null" and needs no extra handling.

The gift callbacks on `SuperGiftLayout.GiftAnimCallback` are now `onStart3` and `onStop2`. The PK component already uses those names, so I rename the overrides here too. The names are unclear, but they are what the interface expects, and the sibling confirms them. `onStart3` must keep resetting `giftLayout?.alpha = 1f`, because an earlier fade can leave the layout at alpha 0 and the next animation would otherwise play invisibly. `onError` keeps its shape.

The one real behavioural edge is `getComponent(GiftHostBridge::class.java)`. Since it can now return null, I call `?.createGiftLoader()`. A missing bridge then passes null to `setGiftLoader` instead of throwing. The surrounding try/catch stays in place for failures inside the bridge, and the comment already says a missing bridge is tolerated and leaves the layout without a loader. I still need to check that `setGiftLoader` accepts a nullable argument. Other callers of these renamed APIs in files I have not touched also still need a look.

A test should pin down that `onViewCreated` finds the gift layout, progress bar and container, and that the container becomes visible when a message arrives. It should check that a null template detail and a failed fetch each log one business report with code -1. It should check that `updateProgress` with a null argument reports code 1 and returns early. It should check that a null `GiftHostBridge` does not crash `prepareAnimPlay`. Finally, it should check that switching to landscape sets the container to GONE.